The Room DAO for drafts carries noise that makes it harder to read and review. Its class comment says reads map columns onto "single-letter" Draft fields, which no longer matches fields like isPrivate and hasComments. The has_comments column is read through variables named after "can comment", there are stray statements whose results are never used, and some one-line values go through needless temporaries. Please tidy the class so names and comments match the has_comments column and hasComments field. Insert, read and delete-all behaviour must stay exactly as it is today.

The DAO does four things that matter here. The insert adapter binds each Draft field to a numbered parameter, storing the two booleans as 1 or 0 at positions 7 and 8. A delete statement binds the id. A shared statement runs "DELETE FROM drafts". Two query methods look up column indexes by name with CursorUtil.getColumnIndexOrThrow and copy each column onto the matching Draft field. The logic is correct, but the text around it misleads. The class comment talks about single-letter Draft fields, while the reads assign to named fields such as language, isPrivate, hasComments and location. In both query methods the has_comments column is read through _cursorIndexOfCanComment and _tmpCanComment and then assigned to _item.hasComments. Someone skimming this could easily think there is a separate "can comment" concept or a mismatched column.

There is also dead weight. The constructor makes two bare calls to new AtomicBoolean(false) and discards both results, so they have no effect, and the java.util.concurrent.atomic.AtomicBoolean import exists only for them. The insert binding writes each boolean into a temporary, __tmp or __tmp_1, before passing it to stmt.bindLong. The delete-all statement's createQuery assigns its SQL string to a local and then returns it. None of this changes behaviour. It just gives a reader more to check.

My plan is to rename the cursor index and temporary in both query methods to _cursorIndexOfHasComments and _tmpHasComments, so the names line up with the has_comments column and the hasComments field. I will reword the class comment to say each column maps onto the matching Draft field. I will drop the two AtomicBoolean statements and their import. The boolean bindings become inline ternaries, keeping the comment that booleans are stored as 1 or 0, and createQuery returns the literal directly. I considered a broader restructuring, such as sharing one cursor-to-Draft mapping between the two query methods, since they repeat the same index lookups and assignments. I am holding back on that. The duplication is real, but merging it is a structural change that carries more risk. The goal here is readability with no change in behaviour, so I will keep the two read paths as they are and only correct their names.

The edge cases are the ones that must not move. Parameter positions 7 and 8 must still receive isPrivate and hasComments in that order, and true must still bind as 1 and false as 0. The reads still treat any nonzero value as true, via _tmp != 0 and _tmp_1 != 0, and I am leaving the _tmp_1 local in the read path alone. The SQL text for delete-all keeps exactly the same string. Null handling for nullable columns such as language and location is untouched.

The same kind of tidy-up is happening in neighbouring classes. In the autocomplete presenters, unused locals and single-use temporaries are being folded away. In the native ad item, a misleadingly named "videoController" variable that actually holds MediaContent is being renamed, along with its comment. I will keep this class consistent with that style. Nothing outside the DAO refers to these local names, so no callers need to change, but I will still look for any lint baseline or suppression that mentions the removed import.

A test should pin the round trip. It should insert drafts with every combination of isPrivate and hasComments, read them back through both query methods, and confirm the booleans and the nullable strings come back unchanged. It should also confirm that deleteAll leaves the drafts table empty.